The app's key-value preference store can only save and read strings. The new navigation and settings code needs to keep on/off flags, such as whether the early-access or swipe-to-reply prompts were dismissed. Storing those as text is awkward and error-prone. The store should hold real true/false values.

Today KeyValueStore wraps a DataStore created through PreferenceDataStoreFactory. It offers only get, which reads a stringPreferencesKey, and putString. The new SettingsRepository has to check a dismissal flag, and it records that early access was offered. The navigation view model's tests read a swipe-to-reply flag and expect a Boolean back. Encoding "true" as a string would work, but it drifts from what DataStore supports natively, so I'll use booleanPreferencesKey for a boolean getter and setter that mirror the string ones. I'll also add a getString that just delegates to get, so callers can name the type they want. The existing get callers keep working as they are.

The boolean getter returns a nullable value. That way "never set" stays distinct from false; SettingsRepository, for example, compares it against true. A test should check that a flag written with putBoolean reads back, that an unset key gives null, and that string values are unaffected.